The profile tab fragment is out of step with the helpers it relies on. It still uses the old method names for two things: the analytics value recorded when a skin is applied, and the 24-hour time switch state that drives the toggle icon. The helpers now expose these under different names, so the fragment needs to follow them and build again. Behaviour must not change. The "use_count"/"apply_mode" event should report the same mode value for a skin, and the time toggle should keep showing on or off exactly as before.

The fragment touches two helpers. In `applySkin` it records `recordTimes2("use_count", "apply_mode", ...)`, taking the third argument from `ParamFixedValue.getSkinModeValue(item.getName())`. It then tries `SkinManager.instance.switchSkin`. The time toggle `ivTimeSwitch` is set in three places. The init path calls `TimeFormatM.getInstance().isTimeSwitchOn(true)`. The skin-refresh path and the `onEventTimeFormat` subscriber both call `isTimeSwitchOn(false)`. All three pick `new_public_btn_switch_on` or `new_public_btn_switch_off` from the boolean result.

The need is probably a rename in those helper classes. The skin-mode lookup is now `modeParam`, and the switch query is now `refreshHourClock`. No other code file is part of this work, so I expect those methods already exist and this fragment is the caller left behind. I still need to open `ParamFixedValue` and `TimeFormatM` and confirm three things. The new methods must have the same signatures: a String in, the same value type out, and a boolean parameter in, a boolean out. `modeParam` must return the same value for a given skin name. `refreshHourClock` must return true exactly when the switch should show "on".

The simplest fix is to swap the call names in place and keep every argument. The `true` on the init path and the `false` on the other two stay as they are, because that flag probably controls whether the helper re-reads its stored setting. I could add a local wrapper in the fragment to shield it from future renames. That would be a second name for the same thing, and the fragment would still depend on the helper. I could also read the time preference directly, but that would duplicate logic the helper owns. Direct calls keep the fragment thin.

There are edge cases to check. The name `refreshHourClock` hints at a side effect, so I want to be sure that calling it with `false` from the event subscriber does not post another `EventTimeFormat` and loop. The skin analytics are recorded before the switch result is known, and that stays true. If `modeParam` handled an unknown or null skin name differently from the old lookup, the "apply_mode" values would split or change in reporting, so its fallback needs a look.

Tests should pin down the outcomes. The toggle icon should match the 24-hour setting after the view initialises, after a skin change refreshes the view, and after an `EventTimeFormat` arrives. Each case should be checked with the setting on and with it off. For the analytics, a test should confirm that applying a known skin records "use_count"/"apply_mode" with the same mode string as before, including when `switchSkin` fails.